The messages tab in the main screen should list sessions with the entrance header on top, followed by session rows ordered newest first, each with its unread badge. Today the session list fragment sets up its header before the list has its layout manager. This needs fixing so the tab builds reliably, including under Robolectric tests.

In onViewCreated, V5SessionFragment inflates the PSessionViewHomEntrances header with binding.recyclerView as the parent. It then builds the HeaderAdapter and V5SessionAdapter, and only after that assigns the LinearLayoutManager. Inflating against the RecyclerView as parent probably has it generate layout params for the header, and a RecyclerView does that through its layout manager. With none set yet, that fails, so the header has to come after the manager. The simplest fix is to assign the LinearLayoutManager first, before the header is inflated. Another option is inflating with a null parent, but that would lose the params the layout expects. I'm also adding a comment so nobody moves the assignment back down.

The rest stays in the same order: the header id, setData, the adapters, and the ConcatAdapter. A test should open MainActivity and find this fragment. It should check that Carol's session comes before Bob's with unread counts of 1 and 2, and that child 1, the row under the header, shows "Carol", her last message and a badge of 1. Getting there probably also means MainActivity's status-bar styling must wait until binding exists. It also means ChatSendTest has to destroy its chat so that messages from Bob aren't marked read.